The prospects query adapter is still built on the project-local GraphQL API classes (Adapter, Adapters, CustomScalarAdapters and the json reader/writer in app.graphql). The rest of the generated adapters are moving to the Apollo Kotlin 3 runtime. This one needs to build and behave the same against that runtime, so the old local API can go away. A null prospects field must still read and write as null.

Today ProspectsAdapter reads its single "prospects" field by wrapping PagedResultAdapter with Adapters.wrapped and then Adapters.nullable. That way a null value stays null and only a non-null object reaches PagedResultAdapter. toJson writes the "prospects" name and uses the same composed adapter. All of it comes from app.graphql.api and app.graphql.json. In the Apollo 3 runtime there is no Adapters holder. Composition uses the extension functions obj() and nullable() from com.apollographql.apollo3.api, and JsonReader/JsonWriter live under its json package. The sibling CompanyAdapter gets the same treatment, so I follow that pattern. I write PagedResultAdapter.obj().nullable(). The order matters: obj() handles the object, and nullable() sits outside it, which keeps the null short-circuit the comment describes.

The selectName loop, FIELD_NAMES and the fromJson/toJson signatures stay the same. PagedResultAdapter probably has to move to the Apollo Adapter type as well, or obj() won't accept it, so that needs a look. A test should pin down three round trips: a null prospects value, a present object that goes through PagedResultAdapter, and serialization that still writes "prospects" followed by null or the object.